Two chat bugs. First, opening a chat marks messages as read beyond that chat. Messages in another task's conversation also show as read on the server, though the user never opened it. Only the messages of the chat being opened should lose their unread flag.

Second, when several sends fail, only the most recently sent message is shown as "not sent". The others look delivered and cannot be resent. This also happens after resending everything from a fresh chat screen. Each failed message should show its own failure so the user can retry it.

In markAsRead I loop over the messages and, for each unread one, set it read locally and send a PUT to the message path. The only parameter is "unread" set to "0". That request never says which message it means. The server probably applies it to more than the intended message, which would explain why a second task's conversation loses its unread state too. The loop already has the message in hand, so I add "guid" with message.getGuid() to the parameters. Each PUT then names exactly one message.

The send failure comes from saveMessageResponseHandler being one shared field. Its onFailure calls setStatus(-1) on the fragment's message field, which holds whatever was sent or resent last. Sends are asynchronous, so two quick sends that both fail mark the second message twice and the first one never. A resend of several messages has the same problem. I could try to look up the right message from the response, but a failed request gives nothing reliable to match on. Instead I turn the field into a method that takes the CMMessage being posted and returns a fresh handler. onFailure then marks that captured message, rewrites the messages file and notifies the adapter.

Every call site that posts a message has to pass its own message: the send click listener and the two resend paths. The onSuccess body also needs a look, in case it still reads the shared message field and has the same race.

The tests should pin both behaviours. For reading: owner sends a task, and the assignee posts in two different tasks. Opening the first chat should bring that task's newest server message to unread 0, while the second task's message stays at 1. For sending: break the session token, send "First" and "Second", and check that every row ends with the not-sent label. Then destroy the chat and reopen it, confirm the resend dialog on row 0, and expect every row to end with the not-sent label again.